The request classes have misleading or misspelled parameter names. Constructors call their activity `callBack`, progress callbacks take `totle`, and other request listeners use `object`, `i`, `s`, `l`, `l1`. Rename them so each one says what it holds, making these listeners easier to read and maintain, with no change in behaviour.

In AlipayOrderRequest the constructor takes an AbsBaseActivity named `callBack` and passes it to `super(..., true)`, but the value is the hosting activity, not a callback. The `onProgress` override also spells its first long `totle`. The same pattern repeats in WxPayRequest, OrderQueryRequest and ProductQueryRequest. Other listeners use `object`, `i`, `s`, `l` and `l1`, which say nothing about what they hold.

I'll rename to `activity` or `fragment` according to the generic type, and use `total`, `current`, `code` and `msg` consistently. Java parameter names are not part of the signature, so overrides and callers are unaffected. I won't reshape the `RequestListener` API itself. This stays a pure rename, so the only checks are a compile and that no body still refers to an old name. While I'm at it, I'll fix the TicketByPkRequest doc comment, which names MessageUtils while the failure path calls ToastUtils.